SyncRunner doesn't compile cleanly against the coroutine and Kotlin interop types used elsewhere. It implements Function2 as a raw type and calls downloadGuideVideos as a static method on GuideVideoDownloader. It should be typed and call the downloader the way Kotlin objects are reached from Java, so the sync path builds and runs.

SyncRunner is a SuspendLambda whose invokeSuspend checks throwOnFailure, makes sure AppContextHolder is initialized, sets label to 1 and awaits GuideVideoDownloader.downloadGuideVideos. It calls that as a static method on the class. If GuideVideoDownloader is a Kotlin object, which seems likely, the method probably lives on its singleton and has to be reached through INSTANCE. That holds unless it is marked @JvmStatic, which still needs a look. The raw Function2 also causes unchecked warnings and doesn't match the sibling tasks, which now declare Function2<Object, Object, Object>.

My fix is to route the call through GuideVideoDownloader.INSTANCE and parameterize Function2 the same way. I'm keeping SuspendLambda and the label and suspension logic as they are, because the comparison against COROUTINE_SUSPENDED still decides whether to return early. Other call sites of downloadGuideVideos probably need the same INSTANCE treatment. A test should run the runner and check that a suspended download returns the suspended marker and label becomes 1.